BookTableFloorAdapter refers to its row layout and to the floor radio button by bare integer literals. Those numbers mean nothing to a reader. They also silently break whenever resources are regenerated and the numbering shifts, which can lead to a wrong view or a crash. Every adapter and dialog in the cashier desk should refer to its layouts and views by resource name, so the code can be read and survives resource changes.

Right now `onCreateViewHolder` inflates layout 2131362003, and two places look up view 2131231531. The first is the click listener, which reads the `SubbranchFloorData` tag from that view. The second is `FloorViewHolder`, which binds its `radioButton` to the same view. The comment in the listener already warns that these two ids must match. With raw numbers, nothing but eyesight enforces that. The numbers are also only valid for one particular generated resource table, so any change to resources can make them point at something else.

I'll import the app's `R` class. Both id lookups will use `R.id.rb_book_table_floor`, and the inflate call will use `R.layout.item_book_table_floor`. Since the listener and the holder then share a symbolic name, the compiler keeps them in agreement. I don't want a local constant, because that would just hide the same literal.

The same cleanup is going on across the other adapters and dialogs, including the id, layout, dimen and style lookups. Some of those files, such as SerialPortAdapter, don't import `R` in the visible context, and that still needs a look. Behaviour should stay the same: a null tag still clears the selection without a refresh. A reasonable test inflates a row, binds it, clicks it, and checks that `selectedFloor` equals the bound item.